InvitableRemoteApi declares more than the remote side supports. Members like clearBadge, resetPaging, restoreDismissed, selectAll, clearSearch, clearCache, close and fetchNextPage clutter the contract and force implementers to stub them. The interface should declare only the operations actually offered, with the note on fetch variants opening the interface body.

Today the interface opens with the lifecycle and sync members (startSync, stopSync, onResume, onPause, onCreate, onDestroy, invalidate) and fetchSearchPage. Only after those comes the comment explaining that each fetch variant takes a revision and page size and returns Object so a suspending call can yield a suspension marker. Further down sit clearBadge, resetPaging, restoreDismissed, selectAll, clearSearch, clearCache, close and fetchNextPage. These widen the contract beyond what the remote side offers. I want to drop those eight and keep everything else. Rather than leave the kept members where they are, I regroup them after refreshBadge. That way the fetch-variant comment leads the body. The suspending shape (Object return plus trailing Continuation) stays as it is.

Reordering changes nothing for a Java interface. The real risk is the removals. Any implementation that overrides a dropped member with Kotlin's override keyword will stop compiling, and any caller of them breaks too, so I still need to search the project for both. I'm also touching the analytics tracker to pass the renamed event fields. A test should pin the exact set of declared members, for example by reflecting over the declared methods. It should also check that the suspending fetch members still take revision, page size and continuation.